The dialog-building code for the score submission result and for the highscore name prompt stores its AlertDialog.Builder in a local called start_dialog. The name suggests a start screen, misleads readers, and breaks Java naming style. The builder should get a clear camelCase name, and behaviour must not change.

In onPostExecute, LongOperation first records the parsed score with setParameter. It then creates an AlertDialog.Builder named start_dialog. When place is still 0, meaning the server could not be reached, it sets the connection-error message and a "Back to menu" button, then creates and shows the dialog. The name has nothing to do with starting anything, and the underscore style clashes with the rest of the Java code. The same name appears in the Highscores name prompt, so I rename it there too and keep the two consistent.

I choose dialogBuilder because it says what the object is and keeps it apart from the AlertDialog dialog that create() returns. This is a pure local rename. Each use inside the two methods changes, including any in the else branch that probably needs a look, and nothing outside them does. No test is needed beyond checking that the code compiles and both dialogs still appear as before.